In MainActivityTest, several helpers and tests each look up the root web view by its id and wrap it in a shadow, so the same lookup is written out again and again. This is a test-only cleanup: one place should own finding the web view, and the launch test should check the bridge through the existing bridge helper. Test behaviour must not change.

Today loadedUrl, bridge and launchShowsGameBackgroundAndWebViewWithBridge each call activity.findViewById(R.id.root_web_view) into a local WebView and then go through shadowOf. The launch test also repeats the "android" interface lookup that bridge already does. If the view id or the interface name ever changes, several copies have to be fixed. I'll add one small static helper that returns the WebView for an activity, and have loadedUrl and bridge call it. The launch test will use the helper for the JavaScript-enabled check and call bridge(activity) for the not-null check. I'm not caching the view in a field, because Host.newProcess() runs per test and a fresh activity comes from each launch, so a field could hold on to a stale instance.

This only restructures existing assertions. Nothing new needs pinning down, and the existing assertions should pass unchanged. The FloatActivity selection-guard change made alongside it is unrelated to this test file.